When an entity is serialized to an XML element with a template, each business field is checked in this order: is it selected, is its getter non-null, and has it been loaded (or are unloaded fields allowed). So the getter runs even for fields that were never loaded and will be skipped anyway. It should not. An unloaded field should be filtered out before anything reads it. The same ordering shows up in several similar account classes (credit card receipts, keyed credit card, store returns, price override). They should all behave the same way.

The method writes the selected attributes onto an XML element. The key field and the audit columns (CREATETS onward) are written whenever they are selected and allowed, null or not. The business fields in between are also skipped when null. Those are Store_ID, Terminal_ID, Order_No, Transaction_No, Credit_Card_Type, Keyed, Swiped, Operator_ID, Business_Day, Order_Date and Credit_Amount. Each of their conditions has three parts. First, includeAll or template.hasAttribute. Then the getter's null test. Last, allowUnloaded or the matching bit in loadedFlags.

Because Java's && short-circuits from left to right, the getter always runs before the loaded check. When allowUnloaded is false and the field's flag is clear, we call obj.getStore_ID() and the rest only to throw the answer away. If a getter does more than return a field, that work happens for data the caller never loaded. It might lazy-load, assert the field is loaded, or log, and I still need to look at the getters to know which. Even for plain getters it is pointless, and it hides what the guard is for. The loaded check is a precondition for reading the value, so it belongs before the read.

The fix I want is only a reordering. Each condition becomes template selection, then the allowUnloaded-or-loadedFlags test, then the null test on the getter. The bodies and the flag indices stay as they are: 1 through 11 here, and different numbers in the sibling classes. I also want to keep the split between business fields and audit fields, which the comments in the method describe. I thought about pulling the flag and template checks into a helper that returns whether a field index is writable. That would touch every class and change their shape. A straight reorder keeps each line easy to compare with its old version and with the matching lines in the other classes. I'll leave the key line and the CREATETS-onward lines untouched, since they have no null test to reorder.

For plain getters, the outcome is the same in every case. The attribute is written only when all three conditions are true, and && order doesn't change that. The difference is only in which calls run: when the field is unloaded and allowUnloaded is false, the getter is no longer called. When allowUnloaded is true, the flag part is true and the getter runs as before. The Business_Day and Order_Date branches use braces while the others are single statements; that layout stays, and only the conditions change.

The same pattern is in POS_KeyedCreditCardAccBase, POS_StoreReturnsAccBase and POS_PriceOverrideAccBase, and probably other generated-style account bases too. All of them need the same reorder so the classes stay consistent. Some write the null test as null != obj.getX() and others as obj.getX() != null. I'll keep each file's own style so nothing else changes. I should search the project for any remaining "!= null && (allowUnloaded" or "null != obj" patterns that come before a loaded check.

A test should build an entity whose loadedFlags mark only some business fields as loaded. Its getters should be instrumented to record calls, or to fail if an unloaded field is read. Serializing with allowUnloaded false should then produce only the loaded, non-null attributes, and the getters of unloaded fields should never be called. A second case with allowUnloaded true should write every non-null selected field and skip the null ones. The audit attributes should still appear even when they are null. A template-only case should confirm that fields left out of the template are neither read nor written.